The per-serving calorie label on the food suggest screen lowercases the serving name with the deprecated Kotlin `toLowerCase()`. That call produces deprecation warnings and hides which locale is used. The label should keep showing "Meal" as "meal" with the same default-locale behaviour, without relying on the deprecated API.

Right now `updatePerServing` lowercases `servingName` with `toLowerCase()` and passes the result into `R.string.android_main_calorie_per_person`. That call is deprecated in Kotlin. It uses the default locale implicitly, which is why the method carries `@SuppressLint("DefaultLocale")`. Its replacement, `lowercase()` with no argument, is locale-invariant, so switching to it alone would change behaviour for locales with special casing rules, such as Turkish dotted and dotless i. To keep the existing behaviour I pass `Locale.getDefault()` explicitly. That needs a `java.util.Locale` import, and I reword the comment so it no longer names `toLowerCase`.

The `DefaultLocale` suppression stays on the method, since the default locale is still what we use. The rest of the label flow does not change. A test should pin down that "Meal" still renders as "meal" in the label under the default locale. Other call sites of the deprecated casing functions probably deserve the same look.